The app-bar slot wraps its content through an opaque helper, J0.b_2.c, which hides what is being built. The wrapping should use the standard Compose composable-lambda call directly, as in the other screens being cleaned up, so the code is readable and consistent.

In AppBarSlot, the content column passes ComponentsKt.ContentColumn a lambda from J0.b_2.c(-770131814, composer, SwitchLambda(content as J0.a_2?, 5)). The helper takes a key, the composer and the body, which fits the shape of Compose's composableLambda. The same helper is being replaced in other screens such as RouteDetailContent, NearbyListScreen and DropdownMenuBoxContent, so this file should follow the same pattern. I will call composableLambda(composer, -770131814, true, ...) and import it from androidx.compose.runtime.internal.

The key -770131814 must stay exactly the same, because group identity and recomposition depend on it. The tracked flag is set to true, and I am assuming that matches what the old helper did. That still needs checking against J0.b_2.c itself. The cast of content to J0.a_2?, the SwitchLambda selector 5 and the trailing arguments 48 and 1 stay as they are, so the ClassCastException behaviour the comment describes does not change. A test should check that the slot still renders its content, and that a mismatched content type still fails the same way.